The category detail screen breaks in several everyday situations. It crashes when every location provider is off, or when no position was ever stored. After the user grants location permission, nothing happens until the screen is reopened. If a request fails or the server answers badly, the loading overlay spins forever with no message. A photo taken with the camera is lost if the screen is recreated while the camera is open. Location updates also keep running after the screen is closed. The screen should survive all of these and tell the user what went wrong.

Today getLocation asks getBestProvider for the best enabled provider and passes the result straight to requestLocationUpdates with zero time and distance. The position it actually uses comes from the last known network fix. When that fix is missing, it falls back to the "latitude" and "longitude" prefs and runs them through Double.valueOf. Two crashes come out of this. getBestProvider with enabledOnly true gives null when every provider is off, and requestLocationUpdates probably rejects a null provider. The prefs default to "", and Double.valueOf("") throws NumberFormatException.

My fix is to guard each step rather than change where the position comes from. I only request updates when the provider is non-null, and the last-known network read still runs either way. I only parse the prefs when both strings are non-empty, so latilute and logintude stay unset. The comment I'm writing calls that null, so these fields are probably boxed Doubles. I still need to check that the code using them downstream copes with an unknown position. I thought about falling back to GPS_PROVIDER explicitly, but it is just as likely to be off, so that helps nothing.

Permission is requested with REQUEST_LOCATION, but the activity has no onRequestPermissionsResult. A grant is therefore never acted on. I'll add the callback and call getLocation again when that request code comes back with a first result of PERMISSION_GRANTED. I check that grantResults is non-empty, because the result array can be empty when the request is cancelled. The updates registered with "this" as the listener are never removed either. An onDestroy that calls locationManager.removeUpdates(this) fixes that, and it is harmless when nothing was ever registered.

Both network calls on this screen share a shape. The progress layout becomes visible, and only the success path hides it. A JSONException only prints a stack trace, the branch that fails the response check does nothing, and onFailure is empty. In each of those three places I'll hide ProgressLayout and show a long Toast: R.string.server_error for a bad answer or bad JSON, and R.string.check_internet for onFailure. CustomerDetail gets the same treatment for its non-successful branch, so the two screens behave alike.

For the camera, outputPath is set before startActivityForResult, and onActivityResult reads it back. If the activity is destroyed while the camera app is in front, the new instance has outputPath null and the photo is lost. I'll save it in onSaveInstanceState under "outputPath" and restore it at the top of onCreate when savedInstanceState is not null. CustomerDetail gets the same. Restoring before setContentView keeps it ready before the rest of onCreate runs.

Tests should pin each case down. With all providers turned off through the shadow LocationManager and empty prefs, opening the screen must not crash. Granting permission and delivering the result should lead to updates being requested once a provider is on. Destroying the activity should leave no listener registered. For the camera, the test should take a photo, recreate the activity through its saved state, deliver the camera result, and check that the upload still happens, for both this activity and CustomerDetail. Failing or malformed responses should leave the overlay gone and the expected toast showing.